The SDK's central loader interface is still called AdLoader2, and one of its listener types is RewardVideoListener2. These names are unclear and leak into the public MeltavikAdNative API. Rename the interface to AdNativeLoader, rename the listener to RewardVideoListener, and update every reference so the public load API reads cleanly.

Right now BuildAdsRunnable stores an AdLoader2.FeedAdListener and takes one in its constructor. It passes that listener through the feed-ad path together with FeedAdLoadCallback, AdData, AdSlot and the slot id. The "2" suffix says nothing about what the type does. Because MeltavikAdNative exposes it in setLoader and in every load method, integrators have to write AdLoader2.X too. Callers should reach for AdNativeLoader, which names what the type is. I rename the type outright and don't keep a deprecated alias, because an alias would leave both names in use. This class only changes its field type and constructor parameter; its behaviour stays the same.

The same replacement is needed wherever the old name appears. That includes FeedAdLoadCallback, AdLoader.loadAd, the express loaders and their callbacks and tasks, NoInitAdLoader, and the import in MeltavikAdNative. RewardVideoListener2 becomes RewardVideoListener. I still need to check whether any other call sites use these names. Compiling the project is the main test. A small check that MeltavikAdNative accepts an AdNativeLoader via setLoader and routes loadFeedAd to it would also fix the public signatures in place.